Clean up the redundant-local and unused-code warnings in the widget's time and networking helpers. Most formatting methods in TimeUtil store the formatted string in a throwaway local just to return it on the next line. The widget provider builds a second Calendar only to read the current time. The hourly forecast model creates a TimeZone and Calendar it never uses, and imports are left dangling. This noise hides real issues in lint output and makes small methods harder to read. Every method must keep returning exactly the same strings.

Nearly every formatter in TimeUtil follows the same pattern. It builds a SimpleDateFormat, sometimes sets a GMT-prefixed time zone on it, formats a Date into a local called mTimeString, and returns that local. The local does nothing. Lint flags it as a redundant variable in getNowYMDHMSTime, getNowMDHMSTime, getNowYMD, getNowMDY, getYMD, getMDHMSTime, both getMDY overloads, getD, getMDYHM, and the two time-zone-aware formatters further down. Returning the format call directly removes the warning and changes nothing at runtime, because the expression is evaluated the same way either way.

I keep the formatter construction, the @SuppressLint annotations, the TextUtils.isEmpty guards and the existing comments exactly as they are. This pass is purely structural, and mixing behavioural changes into it would make it harder to review. I also considered a shared helper that takes a pattern and a Date, since the methods look so alike. But several of them conditionally set a time zone, and a helper would add a new surface for little gain. Inlining the return is the smallest change that clears the warnings.

The same redundant-local pattern appears in RetrofitUtil, where a Retrofit is built into a local and returned. I return the builder chain directly. The Hourly model has a clearer case of dead code. getDate computes a TimeZone and a Calendar from getTimezoneOffset() but never uses either, because the actual formatting goes through TimeUtil.getH with the offset string. Dropping those two lines lets me remove the Calendar and TimeZone imports from that class.

BaseWidgetProvider needs more care. It builds c, which is probably the default-zone Calendar unless a city time zone overrides it. It then creates a separate c1 with Calendar.getInstance() and formats new Date(c1.getTimeInMillis()) with formatters whose zone comes from c. A Calendar's instant does not depend on its zone, so c.getTime() gives the same instant that c1 gave, and the formatters still apply c's zone. Using c.getTime() removes c1 and the Date import, and the array can be returned directly. One subtle difference is that c and c1 used to be captured at slightly different moments. A minute or day boundary could fall between them, so the weekday from TimeUtil.getWeekDay(c) could in principle disagree with the formatted date. Now both come from a single instant, which is strictly more consistent.

Before finishing I need to check that the Date import really becomes unused in BaseWidgetProvider. I also need to confirm that Calendar and TimeZone are still used elsewhere in that file; they are, since c is built from them. In Hourly, nothing else should still depend on the removed imports. The build will tell me, but I'll look anyway.

For tests, the value is in pinning outputs so that later cleanups stay honest. With a fixed default time zone, I would assert the exact strings for a fixed millisecond value from getMDY(long), getMDHMSTime, getYMD and getMDYHM. I would cover getD with both an empty and a non-empty offset to exercise the conditional time-zone branch. For the widget provider, a test should check that the time and date strings reflect the city's zone when one is set. It should also check that the weekday and day/month come from the same instant.